On the Plan tab, tapping a card in a lane crashes the app with "s1 kind … is not written". A habit's card should open that habit's page, and a task's card should open the task. An event's card should do nothing. That way the lanes can be used to get to the item behind each card.

Right now s1.invoke throws IllegalStateException for any tap. The comment says what it captures: g is the entry and h is the navigator. My plan is to branch on the entry. If g.habitId is set, I push a HabitId onto the navigator as an ActionList, which puts the habit's page on the stack. Otherwise, if g.i is non-null, it is the task's id, and I add PendingAction(14, id, null). That is the same action the week grid's task cell uses (GroupItemContent adds PendingAction 14 with the task's id), so both views open a task the same way. An entry with neither set is an event, and the tap returns oo3.a without doing anything.

The habit check comes first, so an entry that happens to have both set is treated as a habit. Casting h to ActionList assumes the navigator passed in is the back stack. The Plan wiring hands the stack in as the navigator, so that should hold, though I still want to check where s1's h is actually set. A test should tap a habit card and assert that the habit page shows. It should tap a task card and assert that the editor opens. It should also tap an event card and assert that nothing changes and nothing throws.